On the guide screen the date field and the confirm button do nothing, so a new user can't enter the day their pregnancy started or get to the home page. Tapping the date should open a bottom picker. Confirm should save the picked day and open the home tabs, closing the guide so Back doesn't return to it. Confirm should do nothing until a full day has been chosen.

Right now `GuideFragment` extends the untyped `MYBaseFragment`. Its `getViewModel` returns a plain `BaseViewModel`, it uses the older Koin `viewModel` import, and at setup it only sets the top bar and calls an empty `runAction` block. The layout binding sends slot 1 to `page.onClickSelectDate()` and slot 2 to the confirm handler, and it shows `viewModel.selectedDate` in slot 1. The fragment defines neither handler, so both taps are dead. I'll move the fragment onto the generic base with `FragmentGuideBinding` and `GuideViewModel`, switch to the androidx Koin import, and replace `runAction` with `showInterstitialAd`, matching `Tab2Fragment` and `PregRecordFragment`.

`onClickSelectDate` shows a `bottomDialog` from a `BottomDialogConfigurer`. That configurer must exist and write into `selectedDate`. `onClickConfirm` reads `selectedDate`. If the value is null, or doesn't end with "日", meaning the day step isn't finished, it returns without doing anything. Otherwise it writes the value as "pregfirstdata" into the "pregnancy" SharedPreferences, starts `HomeTabActivity` through `IntentStarter`, and finishes the activity. The readers of that key probably expect this exact string format, which I still need to check. Tests should cover three things: confirm with no date or an incomplete one leaves the prefs untouched and stays on the screen; a full date is saved and navigates to home; and the text in slot 1 follows `selectedDate`.